Two of the binding classes the data-binding mapper returns are named out of step with their layouts. The layout activity_delete_files_process maps to DeleteFilesProcessBinding, and activity_play_video maps to PlayerBindingImpl. The other generated bindings follow the layout-name convention. These two should match their layout names too, so that code, searches and regeneration line up and the mapper still inflates them correctly.

Today DataBinderMapperImpl, in case 6, checks the tag "layout/activity_delete_files_process_0" and constructs DeleteFilesProcessBinding. In case 17 it checks "layout/activity_play_video_0" and constructs PlayerBindingImpl. Not every other case follows the pattern of a layout-derived name plus Impl: SplashBinding and VideoItemBinding, for example, have no Impl suffix. These two break it, so anyone looking for the binding of a given layout has to guess. The binding classes themselves are being renamed to ActivityDeleteFilesProcessBindingImpl and ActivityPlayVideoBindingImpl. Their abstract parents change to ActivityDeleteFilesProcessBinding and ActivityPlayVideoBinding. Constructors and view-index tables stay as they are.

The mapper is the only place here that names the concrete classes. I need to update both imports and both `new` expressions. I won't add aliases or keep the old names around, because that would leave two names for one layout. The tag strings and the IllegalArgumentException messages stay as they are, since they derive from the layout files, and those files are not changing. Other references probably still need a look: the activities that inflate or cast to the old base classes, and any entries in the mapper's layout-id tables. A simple test should inflate both layouts through DataBindingUtil and check that the returned objects are instances of the new classes. It should also check that an unknown tag still throws with the existing message.